The composer's state holder (PostComposerViewModel.stateHolder) is declared as unrelated types at different call sites, such as AuthRepositoryImpl with a delegate field or an unclearly named class. It should be one plain mutable reference to a ComposerViewModelState that every site reads and writes the same way. Clearing the cache must still reset the composer to a fresh state.

When the cache is cleared, this continuation first empties selectedPost with a compare-and-set loop. It then reaches into postComposerViewModel.stateHolder, treats it as an AuthRepositoryImpl, writes a new ComposerViewModelState into its delegate field, and calls publishState. The holder is only a mutable box around the composer state, but its declared type points to an auth repository. Other sites reach the same object through a different, unclearly named type and field, so the sites disagree about what the holder is. That is probably why shared code, like a check that runs before a submit, has no single type to accept.

I am retyping the holder as kotlin.jvm.internal.Ref.ObjectRef and using its element field everywhere. Ordering must stay the same: the fresh state is stored before publishState runs, so the published value is the reset state. RefreshActionHandler and ItemStateClearer need the same edit, and the stateHolder declaration itself still needs a look. A test should check that after clearing, the holder's element is a fresh default ComposerViewModelState at the moment publishState observes it.